The FCFS billing summary binding ignores the generic data-binding variable setter. Passing the view model by variable id does nothing and reports that the variable was not set. Layouts bound this way never receive their view model, so the view model should be accepted through that path as well.

FcfsBillingSummaryBindingImpl keeps a view model through setViewModel, but it has no override of setVariable. Code that binds generically through setVariable with the viewModel id therefore gets nothing stored, and probably a false return from the base class. The other concrete bindings being fixed alongside this one have the same gap: the floor item, stepper, important-dates, payment options, NOC and web/PDF bindings. Each one gets the same treatment.

I follow the standard generated shape. If the id equals BR.viewModel, I cast the value to BillingSummaryFcfsViewModel, pass it to setViewModel and return true. Any other id returns false. This needs an import of the project's BR class. Routing through setViewModel keeps whatever dirty-flag and rebind handling it already has. I don't write the field directly. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and a wrong type under viewModel fails with a ClassCastException.